The JNI bridge class no longer compiles against the reorganized project. It still points at helper, delegate, config and ad-revenue classes, and at member names, that have since moved or been renamed. The bridge must build again while keeping the same behaviour for the game.

Two runtime flaws should be fixed at the same time:
- When a privacy or subscribe page is requested and no browser can handle it, the fallback that should still open the page never runs.
- Asking for an unknown string value with no delegate registered crashes. It should return an empty string instead.

Today the bridge pulls its collaborators from scattered packages. The delegate comes from `DelegateHolder`, and logging, device and analytics helpers come from the `wa` package. Ad-revenue state is an `AdsRevenueState`, the consent library is a `ConsentAdapter` fetched through the library manager, and permission checks go through `a_2.checkSelfPermission`. The rest of the project now exposes these under `app.core`, `app.util` and `app.remote`. The delegate is reached through `JniBase.getDelegate()` and registered adapters through `AdapterManager.GetBase`.

Several members were renamed along the way:
- The config lookup is `getParam` rather than `getValue`.
- The statistics call is `trackEvent` rather than `record`.
- The analytics user-property call is `recordEvent`.
- The activity adapter's boolean flag is `showOnResume` rather than `splashStatus`.

I'll repoint every reference. I'll keep each branch's logic and the order of checks the same. The only exceptions are the two fixes below.

The URL fallback is the first real bug. The handler that opens the subscribe or privacy URL posts a runnable to the thread handler inside a try that catches `ActivityNotFoundException`. Posting only queues the work. Any failure to find a browser happens later, on the main thread, inside the runnable. So that catch can never fire, and the `openUrl` fallback is dead code.

Moving the catch into the runnable itself is the only place it can work. The runnable will start a browsable `ACTION_VIEW` intent and, on `ActivityNotFoundException`, log the exception and call the controller's `launchUrl`. The runnable casts its target to `SplashAdController`, while the bridge passes `AdManager.getActivityAdapter()`. I still need to confirm that the activity adapter really is such a controller, or the cast will throw on the main thread. With the fallback inside the runnable, the bridge just posts and drops its now-pointless try and the `ActivityNotFoundException` import.

The second bug is in `customMethodByString(name, s1)`. Its default branch calls the delegate without a null check, unlike every other delegate call in the class, so an unknown name with no delegate throws. I'll guard it and return an empty string. That matches the empty `mUrl` the URL branch already returns when nothing matches.

There is also a scoping problem in the `customMethod` switch. The `checkSubs` case declares `mInstance` at switch scope, and the later braced `CMPPolicy` block declares another `mInstance`. Java rejects redeclaring a local inside an enclosing scope, so I'll wrap `checkSubs` in its own braces. For the consent library, `GetBase("nf_google_cmp_lib")` is cast to `ActivityAdapter`, and `isReady()` is called on it in the `consentStatus` lookup. I should check that the registered CMP adapter really is of that type.

Calling `activity.checkSelfPermission` directly needs API 23, so the module's minimum SDK needs a look. The result handling stays the same: anything other than 0 is logged and returns false.

Tests should pin down the following:
- The bridge compiles with the braced `checkSubs`.
- `customMethodByString` returns "" for an unknown name when no delegate is set, and still forwards when one is.
- The URL runnable falls back to `launchUrl` when no activity handles the intent.
- The `AdBlocking` flag is written only for non-empty data.
- `GetDeviceLevel` returns the level as a decimal string.
- `level_end` still records the GameEnd statistic through `trackEvent` before the delegate sees the event.